The game should run on a standard MIDP emulator such as MicroEmulator, headless too, so it can be tested end to end. Today sprite frames keep their pixels in a project-specific image type, not the platform's lcdui Image. That blocks ordinary rendering and reading screen pixels back.

SpriteFrame keeps its image and optional mask as FrameImage, and its full constructor takes FrameImage for both. The constructor also takes a frameId that it never stores, along with flip flags, position and size. To run the real MIDlet under MicroEmulator and capture the screen, I want frames to hold javax.microedition.lcdui.Image directly, so drawing goes through the platform Graphics. I could wrap Image inside FrameImage, but that keeps a parallel type that every caller has to convert. I prefer to change the two fields and the constructor parameters to Image and keep the nulls as the "no image/mask" defaults.

Every place that builds a SpriteFrame or reads image or mask probably needs updating too: loaders, the drawing code and anything that uses the mask. A headless test should start the MIDlet, tick it, paint the canvas into a 128×160 Image, and check the pixels with getRGB.